The binding classes cast the result of every `ViewBindings.findChildViewById` call to the target type by hand. The declared variable already names that type, so each cast repeats it. This makes the long chains of lookups noisy and likely to draw redundant-cast warnings. Reviewers also have to check by eye that each cast matches its declaration.

I want these lookups in this binding and the sibling bindings to read cleanly, with the type stated once. Behaviour must not change: views are found in the same order, a missing view still breaks out with the right id, and a view of the wrong class still fails.

In `bind`, this binding runs a labelled `missingId` block. For each child it sets `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (MyTextView, TextView, FrameLayout, SuperTextView and so on), and breaks out if the result is null. The cast never adds type information, because the left-hand side already declares the same class. It is pure repetition on each of the thirteen lookups here, from `title` through `count`, and the same pattern appears in the other bindings.

The fix only works if the helper's return type is inferred from the assignment target, with a type parameter bounded by View. I need to confirm that signature before relying on it. If it returned plain View, dropping the cast would not compile. The cleanup depends on that generic signature, so the first step is checking the helper rather than assuming.

I prefer removing the casts to the other options the code suggests. Declaring the locals as View would lose the specific types the binding's fields need. Keeping the casts and suppressing the warnings leaves the noise in place. With inference, the compiler still inserts a checked cast at the assignment. So a view of the wrong class still throws ClassCastException at that point, before the null check. This matters because comments in the sibling bindings, such as those on `inputView` and `timeView`, describe exactly that failure. They stay accurate without edits.

The edge cases come down to ordering and the `id` value at the break. Each `id = R.id...` assignment still comes before its lookup, and nothing about the sequence changes. The existing comment in this file stays true: if `title` is found but `subtitle` is null, the break leaves `id` at R.id.b1, and the exception names that resource while later views are never looked up. Null results still take the `break missingId` path, since the inferred cast lets null through. The same edit applies across FormEditBinding, LinearEditBinding, LinearLayoutBinding, OperationRelativeBinding and probably other bindings as well. Included-layout handling, such as `TitleBarBinding.bind`, is a separate concern and needs no change.

A test should pin down the behaviour the refactor must preserve. Binding a complete layout should yield every field with the expected type. Removing a single child, for example the one at R.id.b1, should produce the missing-view exception naming that id. Replacing a child with a view of an unrelated class should still raise ClassCastException rather than the missing-view message. Running the same checks on one of the sibling bindings would confirm the change is uniform.